Shelf reporting goes through a class called qu whose methods are w and l. From these names, call sites like EventReporter.reportEvent cannot tell which report they send. The class and its two methods should be given descriptive names so callers read clearly and routing mistakes are easier to spot.

Right now EventReporter.reportEvent checks isRecommendSlot(event). It sends recommend slots to qu.w and everything else to qu.l. The qu class comment explains that w reports what the shelf recommended and showed, and l reports user actions around the cloud shelf. Nothing at the call site says that, so readers have to open the class to follow the branch. I'm renaming the class to ShelfReporter and the methods to reportRecommend and reportCloudyShelf. I'm keeping the signatures and parameter order, so this is purely a rename. Wrapping qu in a new helper would leave two names for the same thing.

Every caller needs its import and calls updated. That includes StatsReporter, AdStatsReporter, BookShelfFragment, BookShelfBannerAdapter, RecomView, and probably other files too. The class comment should use the new method names. A compile check is the main test. Beyond that, a test could pin down that reportEvent still routes a recommend slot to reportRecommend and any other event to reportCloudyShelf, with the arguments unchanged.